On the load-vehicle screen, a driver cannot select stops and assign them a place in the vehicle. They should be able to toggle stops on and off, pick a place, clear it for the selected stops, and deselect everything, so that loading matches the physical vehicle layout.

The view model already has a selection set, a `vehicle` place field, `updateState()`, a `tappedSave()` path and scrolling via `scrollToNextStop`. The screen has no entry points to change the selection or the chosen place, so these are missing user actions, not broken logic. I want a single tap to toggle a stop, which I can do cheaply with a `selectedStopIds.remove(id)` call whose result decides whether to add it. That avoids a separate contains check. Changing the place only updates the pending value and re-renders. Clearing sets the place to null and goes straight through `tappedSave()`, so "clear" reuses the existing persist path instead of needing its own write.

Edge cases: clearing with nothing selected should leave the save path harmless, and I need to check that `tappedSave()` handles a null place. Deselect empties the set and re-renders. The UI probably needs wiring to call these actions. Tests should cover tapping a stop twice to get back to the original selection, clear persisting a null place for the selected stops, and deselect emptying the selection in the emitted state.